Call sites in ScreenContent4 reach shared UI pieces through opaque names. Text is drawn with TA1.b, and the divider above the tertiary callback is drawn with TU.r. Neither name says what it renders, so reading or reviewing the composition means chasing each one down. The same renaming is going on across the app, for example in UpdateContent and ComposeLambda4. This screen should call the text and divider components by descriptive names. Rendering and arguments must stay exactly the same, so the rename is purely for readability.

This file's composition draws a horizontal divider with TU.r(null, 0.0F, Yx.a(composer).p, composer, 0, 3), but only when primary is non-null. It also draws two text rows with TA1.b. One row is the label at 120f width with a bodyMedium style. The other is skill.name in onSurfaceVariant colour, with trailing mask 65530. The comment about the null-primary path also names TU.r, so it would go stale if I only changed the call.

Other files already call these components through com.priviren.app.compose, as UiText.Text and UiDivider.HorizontalDivider. I'll import those two and point this file's calls at them. I won't add local wrappers or aliases, because that would create yet another indirection, and the point is one descriptive name everywhere. Every argument stays identical, including the null, 0L and false defaults, the composer, the changed flags 48 and 0, and the default masks. That keeps the generated default handling unchanged. The startReplaceGroup keys and the if around primary stay as they are, so group structure is preserved. I'll also update the comment to say UiDivider.HorizontalDivider, so it still describes the branch correctly.

The main risk is that the new targets probably have the same parameter order and meaning as TA1.b and TU.r. If they don't, the masks would select the wrong defaults. I still need to confirm that before relying on it. The other uses of TA1 and TU in this file that I'm not touching also need a look, to decide whether they belong to the same components.

A test should render this screen twice, once with a non-null primary and once with a null one. It should check that the divider appears only in the non-null case, and that the label and skill name keep their styles, colour and width.